In the launch-tracking block of MainPage, two local WebView variables carry the vague names webViewRef and webViewRef2. A reader cannot tell from those names which WebView loads the country-specific launch link and which loads the general one. The names should say what each one is for, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the network is available, this block creates one WebView with a plain WebViewClient. Depending on which country suffix the package string "live.free.tv_tw" contains, it fires an ApiClient.get for a country launch link and loads a country-specific URL into that WebView. After that it fires a general launch ping and creates a second WebView that always loads one fixed URL. The names webViewRef and webViewRef2 hide this split, and the numeric suffix invites mixing the two up.

I'll rename the first to countryLaunchWebView and the second to launchWebView. The two names match the country-specific and general ApiClient calls each WebView sits beside. Both variables are local to this block, so no other code refers to them and nothing else in the file has to change. I'm keeping this a pure rename. The conditions, URLs, call order and client setup all stay as they are, so the rename can't change behaviour and is easy to check. Tidying the constant string checks or combining the WebViews is a different change. No new test is needed beyond the existing build, because a rename of locals either compiles the same or fails to compile.